Tapping the ready time row in checkout crashes when the item has no ready times, because the picker list is built by dropping the first entry. The tap should open the picker without crashing, passing an empty list through unchanged, and the soonest time stays out of the list.

Right now onClick builds ReadyTimes from itemReadyTimes.subList(1, itemReadyTimes.size()). The old comment even warns that readyTimes needs at least one entry. With an empty list, subList(1, 0) throws because fromIndex is greater than toIndex, so the click handler crashes. A list with a single entry is fine, since subList(1, 1) just gives an empty view. The first entry is dropped because it is the soonest time, which OrderReviewReducer probably puts first. I'll put that in the comment so the reason is on record.

I'll guard for this in place: if the list is empty, pass it as it is, and otherwise take the sublist as before. This keeps the change local. The alternative, making every producer promise a non-empty list, depends on code I would still need to check. Nothing else in the handler changes. A test should check three cases: an empty list builds an empty ReadyTimes without throwing, a single-element list gives an empty ReadyTimes, and a longer list drops exactly the first element.